The image menu row has its two image inputs typed wrong. The "valid" image takes a plain Image, and the fallback is a bare url string. Callers such as the related-topics list therefore can't pass the image models they already hold. The row should accept those models directly and still prefer the validated image when one exists.

Today SectionItemWithImage takes validImage as an Image? and image as a String?. The doc comment describes image as "the url". That mismatch is awkward now that the related-topic model exposes title, service and image as properties. Its image is probably a validated image model, not a url string. I want image to become an Image? and validImage to become a ValidImage?. I'll put image first so the constructor reads from the plain model to the preferred one. The comment should drop the word "url". I'm changing the types rather than converting at each call site, because adding string-to-model conversion in every caller would spread the problem.

Swapping the positional order breaks every positional caller, so each one needs checking. The related-topics row in FastSectionSwitcher becomes SectionItemWithImage(title, null, service, null, relatedTopic.image, …), with the topic image in the validImage slot. The view holder that binds this row also still needs a look, since it probably loads image as a url today. A test should pin three cases. When validImage is set, it wins. Otherwise the row falls back to image. With neither, the row shows the position placeholder, cropped to a circle only when isEnabled is true.